When trimming an oversized cache file, the trim step can fail partway, for example on an IOException while copying the tail. Today a half-written "_tmp" file is still treated as a good result, and the real cache may get replaced with truncated or empty data. A failed copy should leave the original file alone.

The method opens the original file, seeks its channel to origin.length() - allowedCacheSize, and transfers allowedCacheSize bytes into a file named path + "_tmp". An IOException is only logged, and the streams are closed in the finally block. The later guard only checks temp.exists(). But FileOutputStream creates the temp file as soon as it opens, so any failure after that point leaves a partial or empty temp file behind. That passes the guard, and the code that follows, probably a rename or replace over the original, then runs on bad data.

I plan to set a local flag only after transferFrom returns and to require it alongside temp.exists() before going on. Checking the temp file's length against allowedCacheSize is another option, but it is more fragile, and the flag states the intent directly. A stale temp file from a failed run probably still needs cleaning up, so that is worth a look. A test should force an IOException during the copy and assert that the original file keeps its contents unchanged.